The company consolidation helper has naming problems that make it harder to read and maintain. The method that inserts accounts with no movement is misspelled as "Consta" instead of "Contas". The exercise-period check has a leftover statement that does nothing and a one-letter variable. In the lot-copying code, the source lot record is named as if it were a company-accounting record, which misleads anyone reading the loop or the lot-creation method. I want these cleaned up so the names match what they hold, with no change to how consolidation behaves.

The session bean runs a fixed sequence on the helper: it sets the consolidating parameter, creates lots, updates balances, inserts accounts with no movement, and removes the parameter. The fourth step is `insereConstaSemMovimento`. That is a typo of "Contas", and it stands out next to correctly spelled siblings like `criarLotesEmpConsolidacao`. The method body runs only when `consolidaSemMovimento` is set, and each result becomes a new destination Saldo row. None of that changes. Only the name is wrong.

In the exercise check, `anoExercicio.toPlainString()` is called and its result is thrown away. BigDecimal is immutable, so the call has no effect. It is probably left over from debugging, and I can drop it without any change in behavior. In the same method, the loop over `codEmpresasOrigem` stores each origin's `Intervalo` in a variable named `e`. Java readers usually expect `e` to be an exception. I'll call it `intervaloEmpresa`, which matches `intervaloEmpresaDestino` declared just above. The null checks, the `getYear()+1900` year extraction and the `compareTo` against `anoEmpDestino` stay exactly as they are.

The misleading name that does the most harm is in the lot loop. Inside `criarLotes`-style code, when the stored-procedure path is not taken, `buscarLotes(codEmp, dataBusca)` returns lot rows. The loop variable is still called `voEmpresaContab`, the same name used earlier in the file for the EmpresaContabilidade VO created with `createEntity("EmpresaContabilidade", ...)`. `lancarLote` takes a parameter with that same name and reads REFERENCIA, DTMOV, TOTLOTE, SITUACAO, ULTLANC and CODUSU from it. Those are clearly lot fields, copied into a new MestreLote. I'll rename both the loop variable and the parameter to `voLoteOrigem`, because it is the origin lot that gets copied to the destination. I considered renaming only the parameter. But then the call site would still pass a "company accounting" VO into a lot method, so both need to change together. The NUMLOTE read, the `count` increment, and the later reuse of the destination lot number for entries all stay untouched.

The method rename is the only one that reaches beyond this file. The session bean calls `helper.insereConstaSemMovimento()`, so that call must change in the same step or the build breaks. I still need to search the project for any other caller, such as another bean, a scheduled action or anything that refers to the method by name as a string. A reflective or configured reference would not show up at compile time. The local renames and the removed no-op cannot affect callers.

The edge cases are about making sure nothing shifts. The period check must still return false when an origin's `Intervalo` is null or its `dtIni` is null, and when an origin's start year differs from the destination's. Dropping `toPlainString` must not change `anoExercicio`, and it can't, since the value was never reassigned. I also need to check that `voLoteOrigem` doesn't shadow or collide with any other name in those scopes. The old name `voEmpresaContab` was reused in separate methods, so the scopes were already independent.

For tests, the point is to pin down behavior across the rename. A consolidation run with `consolidaSemMovimento` enabled should still produce the destination Saldo rows for accounts with no movement, now through the bean's updated call. Lot copying should produce MestreLote rows whose fields match the source lots and whose NUMLOTE follows the running count. The exercise check should return the same true/false results for matching years, mismatched years and missing start dates as it did before.